Session info handed to the app through its launch URL gets mangled. A visitor ID with an encoded "&" is cut short or split wrongly, and one badly encoded pair can cost the whole session. Each value should keep its characters, a bad pair should drop only itself, and openUrl should still open the URL unchanged when the collector has been shut down.

setSessionInfo reads wt_vtid, wt_vtvs and wt_vt_f_tlh from the launch intent's query. The old test only used plain values like visitor1, so it never checked decoding. I need to look at how the query is split and decoded. Probably the whole query is decoded before it is split on "&", so "visitor%261" breaks at the decoded ampersand. Probably one decode failure also aborts the loop. The fix I want is to split on "&" and "=" first and decode each pair alone, skipping any pair that throws, such as "ref=%zz". When the values go back out, appendSessionParamsToUrlAsync has to encode them again, so the URL carries wt_vtid=visitor%261. The timestamps should still gain three zeros, which points to a seconds-to-milliseconds conversion.

openUrl probably routes through the same async append. A collector whose executor is shut down would reject that task, and the view intent might never start. In that case it should fall back to the URL as given. The test pins down several things. The appended URL has the re-encoded ID. getQueryParameter on the opened intent returns "visitor&1". The bad pair does not stop the other values from being applied. A new collector, shut down and then asked to open a URL, starts an intent whose data string is exactly that URL.